In the order pay dialog, tapping a payment link that cannot be handled makes the app crash. This happens with a malformed "intent:" URL or when no browsable activity accepts the link. The app should not crash, and the pay dialog should stay usable.

The current code turns the URL into an intent with Intent.parseUri using URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears the component and calls startActivity directly. Two things can throw here. parseUri fails on a badly formed URI. startActivity fails with an ActivityNotFoundException when nothing installed accepts the browsable intent, which is likely when a payment app isn't present. Nothing catches either exception, so the dialog takes the whole app down.

The simplest fix is to wrap the whole parse-and-launch sequence in a try and catch Exception. Catching only ActivityNotFoundException would miss the parse failure. The category and component changes stay inside the block, so any intent that does launch keeps those limits. For now a failed launch is silently ignored, and showing the user a hint is probably worth a later look. A test should feed a malformed URI and an intent no activity resolves, and check that neither one crashes.